The looping pager in the Meet screen, and the one in the Play screen, are hard to follow. In Meet, the pager field is named as if it were a page indicator. Its page-change listener switches on bare numbers 1, 2 and 3 rather than on the page positions the activity defines. In Play, the pager field and its page flags and hooks still carry "talk" and "learn" names that don't match the play and chat pages they serve. I want names that say what each thing is, so the page wiring can be read and changed without mistakes. Behaviour should stay exactly the same.

TalkActivity holds its EnhancedViewPager in a field called pageIndicator. It also keeps three private constants, PEOPLE_PAGE, CHAT_PAGE and PROFILE_PAGE, set to 1, 2 and 3. The activity itself uses those constants in onCreate, closeProfile and refreshChats. TalkPageChangeListener can't see them because they are private, so it switches on the literals 1, 2 and 3. It also reaches into activity.pageIndicator to forward the scroll state. The effect is that the page numbering lives in two places, and the field name suggests an indicator widget rather than the pager itself. PlayActivity has the same smell: tabIndicator, plus flags and hooks like talkPageInitialized and onLearnTabSelected that sit on the play and chat pages.

I'll rename the field to pager in TalkActivity and make the three constants package-private. That matches how PlayActivity already exposes PLAY_PAGE and CHAT_PAGE. Then TalkPageChangeListener can switch on TalkActivity.PEOPLE_PAGE and the other two. The constants are compile-time int values, so they work as case labels. Moving the numbering into the listener, or adding an enum, would be a bigger change for no gain; the activity already owns the layout of the pages array, so its constants should be the one source. In PlayActivity I'll apply the same pager rename and give the flags, hooks and the learnView field play/chat names. PlayPageChangeListener and the PlayScreens helper, which touch play.pager, have to follow. Anything else that refers to pageIndicator or tabIndicator by name still needs a search before I'm done, because field access across classes won't be caught until the build fails.

The values stay 1 to 3, with the two wrap fragments at positions 0 and 4, so page selection behaves the same. The default branch in the Play listener stays put. A test should check that selecting each page still triggers the same activity callback. It should also check that closeProfile and refreshChats still move the pager to PROFILE_PAGE and CHAT_PAGE.